Two date helpers give wrong answers. The minute-difference calculation reads the 12-hour clock field, so any comparison that crosses noon, or involves afternoon times, comes out off by hours. isValidUntil never checks today against checkout, so a booking stays "valid" after the checkout date has passed. Both should follow the calendar day and the 24-hour clock.

In the minute-difference helper, both the stored time and now() are read with Calendar.HOUR, which is the 12-hour field and runs 0–11. So 1 pm and 1 am give the same hour. A difference across noon can come out wrong, or even negative. Switching both reads to HOUR_OF_DAY fixes this. It has to be both reads, or the two sides would mix clocks. The rest of the formula, minutes plus hours times 60 with the stored time subtracted, stays as it is. Midnight rollover is still not handled, since only hour and minute are compared. That is probably fine for the same-day use, but worth a look.

In isValidUntil, the middle condition checks isNotAfter(inDate, checkout) twice. The second copy was meant to compare today with checkout. Without it, once inDate is not after today and not after checkout, the result is true forever, even after checkout has passed. I am replacing the duplicate with isNotAfter(today, checkout) and updating the Javadoc to match. The exact-match branches and the catch-all false on exceptions stay. Tests should cover a checkout already in the past returning false, a today between inDate and checkout returning true, and afternoon times in the minute difference.